The shared state in the screen class uses names that say nothing about what they hold. Examples are choiceFlagsA/B, defaultR/Q, selectedPage/Index, scrollPos/scrollPosB and cheatCodeA/B. Code that unlocks players and machines or remembers the last selection is hard to read and easy to get backwards. Rename these fields after what they mean, with no change in behaviour, so that the game logic and the tests read plainly.

In the game model, the constructor seeds unlocked and visited from choiceFlagsA for even indices and choiceFlagsB for odd ones, offset by (i >> 1) + 1. The level-up loop writes back into the same arrays. The tests already call them players and machines, so A is the player list and B the machine list. I'm renaming them playerUnlocked and machineUnlocked. Where the game saves on entering a round, it copies selectedPage into defaultR and selectedIndex into defaultQ. That is the chosen player and machine stored for "continue", so the four become selectedPlayer, selectedMachine, savedPlayer and savedMachine.

This is a pure rename. The array shape, the index arithmetic and the parity split stay exactly as they are. The rest of the screen class has to move with it: the cursors (questionCursor, mainMenuCursor, playerCursor, machineCursor) and the two key sequences (unlockCode, cheatCode with their progress counters). The tests read these fields by string name through reflection, so a stale name in a test only fails at run time. I also need to grep for every lookup in the test helper and the selection, rules and start tests. The existing assertions should pass unchanged once their field strings are updated. Those assertions cover unlock state after level 3, choosing the last entry, and main-menu cursor movement.